Interstitial ads are gated by several separate remote config entries, one per screen. In the action click handler, whether an interstitial shows and which ad key it uses depends on `adKeySetting`. All interstitial placements should be controlled by one shared remote setting, so a single toggle and ad key apply across the app.

Right now `ActionClickListener` reads `BatteryApplication.remoteConfig.adKeySetting` twice. The first read decides via `getValue()` whether to show an interstitial. The second, null-checked again, supplies the ad unit key via `getKey()`. Other screens each read their own field: `interstitialSetting`, `viewAllInterstitial`, `detailSettings`, `backupAdSetting`. That means remote configuration has to keep many entries in sync for what is effectively one interstitial policy. I'm consolidating on `interstitialSettings` and pointing this listener at it for both the enable check and the key lookup.

I keep the existing null handling unchanged: a missing config, a missing setting, or a false value still means no ad. I'm only swapping the field, not touching the flow around it. Banner settings such as `bottomNavigationBanner` stay separate, because they aren't interstitials.

The `RemoteConfig` class probably needs the new field and the parsing for it, and the old fields need checking for remaining users before removal. A test should confirm that toggling `interstitialSettings` alone enables or disables this listener's interstitial and supplies its key.